The home "View all" callback is spelled clickHOmeProductCategory, with a stray capital O, and its second parameter is called dashboard even though it carries the section's label. Nearby adapter names such as listCities and categories_aliagnhement also misdescribe their contents. This is a naming cleanup with no change in behaviour.

Today the ClickHomeProductCategory interface declares clickHOmeProductCategory(iv_back, dashboard). The interface even carries a comment warning implementers to copy the capital O. CustomerHomeFragment overrides it and puts the dashboard argument into the bundle under Constants.SECTION_NAME_LABEL. That argument is really the section's label, and that is also what the doc comment on the override says. I'm renaming the method to clickHomeProductCategory and the parameter to sectionLabel, and deleting the warning comment, since the spelling quirk is the only reason it exists.

Renaming an interface method breaks every override and every call site at once. So besides this fragment, any other implementer and the adapter code that invokes it still need a look. While I'm there, I'm renaming the adapter fields that mislead readers: listCities becomes sections, _typeHeading becomes sectionLabel, and categories_aliagnhement becomes categoriesTextFontColor. The bundle keys stay the same, so the receiving CustomerProductCategoryFragment is unaffected. A test should confirm that "View all" still opens the category fragment with the label and iv_back arguments.